The service center screen and the FAQ category screen each build their FAQ cards by hand. Each has its own copy of the white rounded card with bilingual text, and the hot-question card on the service center rebuilds the same answer-page launch that the category screen already does. Any tweak to card padding, spacing, text size or what a question tap passes to the detail page has to be made twice, and the copies can drift apart. I want one shared definition of a FAQ card and of a question card, used by both screens, with the current look and behaviour unchanged.

Right now ServiceCenterActivity has a private `card(mn, cn, onClick)`. It creates a vertical LinearLayoutCompat with `shape_round_white_bg`, 14/13dp padding, MATCH_PARENT width and a 6dp bottom margin. It fills the layout through `FeedbackCenterUtil.addBilingualTexts` at 15f in `R.color.appText` and attaches the click. FaqCategoryActivity builds the identical layout inline for every item in `category.items`. The hot-question click in the service center also repeats the category screen's Intent to FaqDetailActivity: question and answer in both languages, plus images, with null images turned into an empty ArrayList. That is two copies of the layout and two copies of the detail launch.

I'll move the card itself into FeedbackCenterUtil as `faqCard(context, mn, cn, onClick)`. That object already owns `addBilingualTexts` and is already imported by both activities. Because it no longer lives inside an activity, it has to resolve colors through `context.resources` and `context.theme` rather than the activity's own. The question card, meaning the card plus the detail Intent, goes into a companion `questionCard(context, item)` on FaqCategoryActivity, since that screen is where questions naturally belong. I could have kept ServiceCenterActivity's `card` and called it from the category screen. But reaching into a private helper on another activity is worse than a neutral utility, and a companion function avoids needing an activity instance. Inside `questionCard` the launch becomes `context.startActivity`. Both call sites pass an Activity, so no new-task flag is needed. A non-activity context would need one, so the function should stay activity-only in practice.

Category cards in the service center still use `faqCard` directly with their own FaqCategoryActivity Intent carrying `categoryId`. Null `items` still leaves the category page with only a title. Imports of R, `dp`, ResourcesCompat and LinearLayoutCompat drop out of both activities and move to the util.

A test should check three things. Tapping a hot question on the service center starts FaqDetailActivity with the same extras as tapping that question on the category page, including an empty images list when images are null. Tapping a category still carries `categoryId`. The cards keep the 6dp bottom margin and the padding.